Form validation across the app runs on several separate validator packages. Each has its own callback names, its own rule helper class, and its own way of reporting a failure message. The authorization step 2 form, the registration form, the address form and the product order form all use different variants. This makes fixes hard to share and the behaviour hard to reason about. I want every form to use one common validation library with one listener contract. The current rules, messages, field order and the success navigation to the intro screen should stay exactly as they are today.

This fragment builds its rules in the view setup. It creates a FormValidator with the fragment as its ValidationCallback, then adds rules through FieldRules. Those rules cover required and minimum-length checks for first and last name, minimum lengths for street, house, postal code, card number, card code and expiry, and field-equality checks between the card fields and the address fields. They also cover an email regex on both email fields plus an equality check between them, and a combined rule over ID number and phone built from a LinkedHashMap. On failure, onValidationError reads error.getMessage(). If that message is null, it falls back to the field hint for the emptyField text. On success, submit() builds the bundle and hands it to the intro fragment through g(arguments), a method whose name is unclear.

The problem is not this form's logic. The screens import different validator packages: com.validation.core here and in the address form, com.form.validator and com.validation.form in the other two sibling screens. The screens also have FieldRules under different app packages, though this form and the address form share hr.telleza.android.jimba.telenor.validation.FieldRules. I am moving all of them to Saripaar's Validator, ValidationListener, Rule and Rules. I could instead unify the in-house variants into one package. But that still leaves us maintaining a validator of our own, and the siblings already map cleanly onto Saripaar's names. So I am doing a one-to-one translation: addRule becomes put, setCallback becomes setValidationListener, required and minLength keep their names, matchesField becomes eq, pattern becomes regex, combined becomes and, atLeastOne becomes compositeOr, ValidationError[] becomes Rule[], and getMessage becomes getFailureMessage. The callbacks become onValidationFailed(View, Rule) and onValidationSucceeded().

While touching submit, I am replacing introFragment.g(arguments) with setArguments(arguments). The comment there says the bundle is what puts the intro screen into its forwarding branch, so it has to arrive as the fragment's arguments. The standard call makes that explicit. The address form gets a similar cleanup, with a(Bundle) becoming onCreate.

Several details need care. The null-message fallback depends on getFailureMessage returning null for rules created with a null message, such as required(null, false), the email regexes and the inner ID and phone rules. I still need to confirm the library behaves that way; otherwise the hint-based emptyField text silently disappears. Rule order matters because the first failing view gets focus. I am keeping the put calls in the same sequence, and keeping the LinkedHashMap so the ID-then-phone order inside compositeOr is preserved. The min-name-length message and the rule both read ResourceDefaults.getMinNameLength(activity), so the displayed and enforced values stay tied. The same map goes to both idNumberView and phoneView, so empty_and_invalid can still appear on either field.

Beyond this file, the registration, address and product-order screens switch the same way. The old FieldRules classes and validator packages probably become dead and should be deleted once nothing imports them. The build needs the library dependency, and I still need to check that. Any other ValidationCallback implementers in the project still need a look.

Tests should pin down several behaviours. An empty first name fails, focuses that field and shows the hint-based message. A mismatched confirmation email fails with the FIELDS_NOT_EQUAL text. A form where both ID number and phone are invalid reports empty_and_invalid. A fully valid form reaches onValidationSucceeded and navigates to an AuthorizationIntroFragment whose arguments hold accountName and message, with the name joined by one untrimmed space.